In UserSystemInfo, the constant holding the "operating-system" hash key is named as if it held a version, but it stores the operating system value. The name should match what the key holds, so readers don't look for a version that isn't there.

UserSystemInfo keeps its fields in _hash under string keys held in private constants. The key used by setOS is named OS_VERSION_KEY. It sits next to PRODUCT_VERSION_KEY and JDK_VERSION_KEY, so the name reads as one more version field. Its value, however, is "operating-system", and setOS stores a parameter named operatingSystem. The mismatch is only in the Java name, and it misleads anyone reading the class. I'll rename the constant to OPERATING_SYSTEM_KEY, which matches its string value.

The string "operating-system" must stay exactly as it is. Anything already stored or read under that key, in saved data or in code that reads the hash, keeps working. The constant is private, so only setOS, and any other users inside this class, need updating. A test should check that setOS still writes the value under "operating-system".